The PM action screen forgets which PM, which day, and the past-due state when it is recreated, for example after rotation or when the app is restored. Also, any entry whose type is not "PM" always opens the start-CM screen, even when it has a component. Both should behave correctly.

Right now the activity chooses StartCmFragment whenever `pm.getType()` is not "PM" or `pmComponent` is null. That first check sends every non-"PM" entry to the start-CM flow, even when it has a component that the normal fragment could show. I want the choice to depend only on whether `pmComponent` is null. Entries without a component still get StartCmFragment, and the fuel-info branch above it stays as it is.

The activity also keeps `pmPosition`, `dayPosition`, `dayInitPos` and `isPastDue` only in fields, so they are lost when the activity is recreated. I prefer overriding onSaveInstanceState to write them into the Bundle under stable keys, instead of re-reading the intent extras, because the fields can change after launch (setPastDue, for one). I still need to check that onCreate reads these keys from savedInstanceState and only falls back to the intent when there is no saved state. `isPastDue` is a Boolean, so I have to guard against it being null before it is unboxed. A test should rotate the screen and check that the same PM and day come back, and that a non-"PM" entry with a component no longer opens StartCmFragment.